The privacy report data binding class compares and notifies binding variables by raw integer ids (118, 313, 325) instead of the symbolic ids the binding framework assigns. If the generated id table ever renumbers, for example when a variable is added elsewhere in the app, these literals silently point at the wrong properties. setVariable would then ignore valid inputs, and property-change notifications would go to the wrong listeners. The class should refer to the night-mode, UI-change view model and view model variables through the app's shared binding id table, so it stays correct across regenerations.

Right now setVariable dispatches on hard-coded integers. 118 routes to setInNightMode, 313 to setUiChangeViewModel and 325 to setViewModel, and anything else falls into the else branch. Each setter sets its dirty bit (0x1000L, 0x2000L, 0x4000L), calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment in setVariable says these ids must match what each setter passes to notifyPropertyChanged. Today they match only by coincidence of two copies of the same number. Nothing ties either copy to the id table the framework actually hands out.

The fix is to import com.huawei.browser.BR and use BR.inNightMode, BR.uiChangeViewModel and BR.viewModel in both places. Then the dispatch and the notifications share a single source, and renumbering stops mattering. I could declare local constants in this class instead, but that keeps the numbers frozen and out of sync with the id table, so it only moves the problem. I'm leaving the casts, null handling, dirty flags and rebind calls as they are.

I still need to check a few things elsewhere. The BR class in that package has to expose those three field names, which is probably true since the layout declares these variables. Any other binding class that uses literal ids probably needs the same treatment, but that is out of scope here. A test should set each of the three variables through setVariable with the BR id and assert that it returns true and that the getter reflects the value. It should also confirm that a listener registered for each BR id fires on its setter, and that an unrelated id still returns false.